The side drawer menu is only a plain list of sections. App owners want to brand the top of the drawer with a header image and to make it link somewhere, such as a welcome page. When the config gives `menuHeaderImage` (a file served from the `imageRender` base) and `menuHeaderLink`, opening the drawer should show that image above the section list at a real, visible size. Tapping the image should open the link in the app's own web browser screen. This matters because the drawer is the most visible place for an owner's brand and their entry page.

The home screen builds a `DrawerLayout` whose drawer is the section `ListView` (`list_slidermenu`). The existing tests in this class open it through the home menu item and follow section taps into new activities. Nothing in this test class covers a header: no image above the list and no link from it. The config already carries `imageRender` as a base address for images. So the natural way to express a header is a file name relative to that base, plus a link address.

I want the header to be part of the drawer itself, not the first row of the list. Adding it as a list header view would tie its height to list row layout. It would also mix its click with section selection and shift section positions. Putting the image and the list together in a vertical `LinearLayout` keeps the `ListView` positions untouched. I expect that wrapper to become the drawer's first child, holding the `ImageView` first.

The image arrives over the network from `imageRender` plus the file name. It is therefore only present some time after the drawer opens. The test must poll with `waitUntil` rather than assert at once. It should wait until the first child is the layout and the `ImageView` holds a `BitmapDrawable` whose bitmap is 320 px wide, which is the size of the served `header.png`. A subtle failure I want to catch is an image that loads but is laid out at zero size or stays hidden. So after a further idle of the main looper, the test checks `isShown()` and a positive width and height, and puts the measured size in the assertion message. Opening the drawer also needs the looper idled and `computeScroll` called repeatedly, so that it really reaches the open state before anything is checked.

A tap on the header must start `WebBrowserView` with the configured link in the `html_url` extra, the same extra the browser screen already reads. The test asserts both the target class and the exact URL. Elsewhere, the photo composer test relies on sticker positions that a 320 px wide screen's margin may reject. That test probably needs the sticker placed explicitly at the surface centre before it is dragged, so that it does not become flaky.